The Kotlin call sites that read AdCampaign data use property syntax such as frequency, bid, reach, isResolved and isFinished. AdCampaign now exposes these values through getter and predicate methods instead, so the callers no longer compile. They need updating so the module builds again.

Today the secondary constructor of ResultStats reads frequency, bid, reach, placementType and layout as properties, along with location. It computes the last field from isResolved || isFinished || isClosed. AdCampaign now exposes these as methods, probably through a change on its side, so this property access breaks. The fix is mechanical. I call getFrequency(), getBid(), getReach(), getPlacementType() and getLayout(), and I call isResolved(), isFinished() and isClosed() inside the run block. location and placeName keep property access because they are still used that way. The same edit applies in CampaignHeader, AcStatsPresenter, NewAdReviewPresenter and the isAutoSubmitEnabled() call in TransferCodeConfirmFragment.

Behaviour should stay the same. The bid is still passed through formatDecimal. The placement string is still placementType, a hyphen, then layout. The flag is still the OR of the three predicates. A null location still yields a null placeName. I would also confirm that description and destinationUrl really stay fields. A test should build ResultStats from campaigns in each resolved, finished or closed state and one in none of them, and check the flag and the combined placement string.